Several ApiRepository methods have names that describe something other than the endpoint they call. For example, checkRealNameStatus blocks a user, and getShareLink creates a chat team. The friend-suggestion search in the friend list presenter relies on one of these misleading names. I want names that match what each call does, so callers can read it correctly, with no change in behaviour.

In ApiRepository, many wrappers carry names unrelated to the api method underneath. checkRealNameStatus forwards to blockUser, setRoomAnnouncement forwards to deleteTeamChatMember, and updateRoomUser forwards to alterTeamNAme. FriendListPresenter.loadFriendSuggestions calls getMemberPageBySearch, and that wrapper is probably mislabelled the same way. I rename the wrappers and their parameters after the real endpoint. The search method becomes getMutualFollowList. The other option would be a comment on each wrapper, but comments drift, and a name that lies still misleads the reader at the call site.

The arguments (pageIndex, keyword), the transformer chain, the ViewResultConsumer and its PageBean result type all stay as they are. The only presenter changes are the call and its KDoc, and the doc still says a null page follows every error. Every other caller of the renamed wrappers needs the same update, so I will search the project for them. A test should confirm that loadFriendSuggestions still delivers the same page and still sends null on error.